Block state handling in TowerLogic uses bare integers such as setState(0) and setState(9). This makes the code hard to read and easy to get wrong, and it does not match the rest of the game, where block states are being referred to by name. The wanted outcome is that TowerLogic's state assignments say which state they mean, with game behaviour left exactly as it is.

TowerLogic writes raw numbers into TowerBlock states. It resets mBlocks[0] to 0 on EVENT_GAME_OVER. In the reset path it sets every mBlocks and mBlocksTower entry to 0, and it also resets the power effect on each tower block. When it lays out tower blocks, it marks each one as state 9 before setting sparks and position. TowerCrane is already moving to named TowerBlock constants such as BLOCK_FALLING, BLOCK_SWINGING and BLOCK_LOWERING. I'll use the same naming here so one file does not mix magic numbers with names.

I'm mapping 0 to TowerBlock.BLOCK_UNUSED and 9 to TowerBlock.BLOCK_INACTIVE. The point is readability only, so each constant must keep exactly the numeric value it replaces. Before relying on the mapping, I still need to confirm the values in TowerBlock. Any getState() comparisons elsewhere in TowerLogic should probably get the same treatment, and those need a check too. A test, or a quick play-through, should confirm that game over, a reset and placing tower blocks leave the blocks in the same states as before.